When a checklist has every todo done, it shows as completed. If someone then adds a new todo to it from the checklist detail screen, the checklist keeps showing full progress and stays marked completed, even though it now holds an open item. Adding a todo to a checklist should refresh its progress straight away, so that its completed state stays accurate.

In TodoViewModel, the save path creates or edits the todo through todoDao and then may write an inbox copy. It never touches the checklist's stored progress. That progress only gets recomputed through checklistDao.updateProgress, probably when a todo is checked or unchecked. So a new, unfinished todo leaves a fully done checklist at full progress with isCompleted still true. My fix is to call checklistDao.updateProgress(checklistId) after the todo is written, whenever checklistId is non-null. That runs on both the create and edit branches, which is harmless: an edit that keeps the same checklist just recomputes the same value. I am putting the call at the save site rather than inside createTodo, because I am not sure every caller of createTodo wants that side effect, and this keeps the scope narrow. A todo moved between checklists during an edit would likely leave the old checklist's progress stale. That still needs a look, but it is not what I am fixing now.

The test in ChecklistDetailScreenTest should set up the real bad state. It marks both existing todos done and calls updateProgress so the checklist reads as complete. It then opens the detail route and adds "转换插头" through the add dialog. Next it waits until currentChecklistFlow reports progress 2f / 3. Finally it asserts that the repository's copy of the checklist is no longer isCompleted, which pins down both the view model state and the persisted flag.